The Facebook game request (invite friends) flow has no test coverage. It should be verified that sending a request reports success to the caller and that closing the dialog reports the cancel error code. That way, regressions in that callback path get caught.

The share/invite test class covers logins and sharing, but the Facebook friend invite isn't exercised. There is no facade method for it, so the test has to start it directly through FacebookInvite.getInstance().facebookInviteFriends, passing the host activity, a message and a Result. Then completeScreen drives the dialog and the test awaits done. I don't want to add a facade method just for testing, since the public FacebookInvite entry point is what integrators call.

The test pins down both outcomes in one method. On a normal send, the result data's "result" field should be "1". For the close path, I set the FacebookActivity.closeDialogs switch, which the test double probably provides, before a second invite. The error message should then parse as JSON with "result" equal to 11039. I should check whether closeDialogs needs resetting between tests so it doesn't leak into later ones.